VideoExitDialog does not compile. Its annotation imports point at short packages that do not resolve, and it calls dismissDialog() and showDialog(), which it should not rely on from BaseDialogFragment. The dialog needs to build and to open and close through the standard fragment dialog API.

VideoExitDialog imports NonNull from a bare "annotation" package and NotNull/Nullable from a bare "annotations" package. Those should resolve to androidx.annotation and org.jetbrains.annotations. The confirm and cancel click handlers notify the listener and then call dismissDialog(). The static factory creates the dialog, sets the listener and replay flag, and calls showDialog(fragmentManager, "VideoDialog"). I am not relying on those helpers from BaseDialogFragment. DownloadDialog, which also extends BaseDialogFragment, already calls plain dismiss(), so I will use dismiss() and show(fragmentManager, tag) from the underlying DialogFragment. That matches the sibling code, and I will not add wrapper methods back into the base class.

The order stays the same in both handlers: the listener is still notified before the dismiss, and the tag "VideoDialog" is unchanged. Any subclass behaviour that showDialog used to add still needs a look in BaseDialogFragment. A test should check that show attaches the dialog under that tag, and that confirm and cancel each call their listener method and then remove the dialog.